InfoItem still builds its labelled box's modifier from the project's own ui.UiModifier/ui.EmptyModifier types and an unclearly named fill-width helper. Neighbouring composables are moving to the standard Compose Modifier API. InfoItem should do the same, so that its box keeps filling the full width and keeps carrying the title label, just like the code around it.

Today InfoItem reads the current title on each composition. It wraps EmptyModifier.INSTANCE with a full-width helper called with fraction 1.0f. The helper's name, androidx.compose.foundation.layout.d_2.d, is unclear. It then labels the result through ModifierLabels.withLabel and hands it to Boxes.box. The other composables changing alongside it now use Modifier.Companion, Modifier and Function0/Function2 where they had EmptyModifier, UiModifier and node types. If InfoItem keeps the old types, it becomes the odd one out and will likely stop compiling once those aliases go away.

The direct fix is to start from Modifier.Companion and call SizeKt.fillMaxWidth with the same 1.0f fraction, typing the local as Modifier. I keep the title read per composition, the new BoxLayoutLambda per composition, and the 3072 flags, so behaviour stays put. ModifierLabels.withLabel and Boxes.box probably need to accept the standard Modifier, which still needs a look. A test should check that the box still fills the full width and that its label follows title updates.